The bolt code uses names that say the wrong thing. A bolt that passes an intact Jacob's ladder is flagged "hit". That flag gives it the glowing overlay and the super-bolt texture, and it deals 1.5 times damage. But nothing has been hit. The shared glow animation, the texture parameter and the gun's projectile list are named just as loosely. Readers mistake powered-up bolts for bolts that struck something. Rename things so they say what they mean, without changing behaviour.

Today a Bolt keeps a boolean `hit`, exposed through `isHit()` and `markHit()`. BoltGun sets it when a bolt passes an intact Jacob's ladder in its row. The same flag picks the super texture through `getTexture(hit)`, adds the `hitAnimation` glow in `render`, and triggers the 1.5× damage multiplier. JacobsLadder reads it to decide whether to switch on. The flag really means "charged by a ladder", so I am renaming the field to `charged`, the accessors to `isCharged()` and `markCharged()`, and the static animation to `chargedAnimation`. The comment in `render` changes to match. A boolean alone is the right model: a bolt is charged at most once, because BoltGun only checks the ladder while `!isCharged()`.

Every caller must follow the rename. That means BoltGun's off-screen check, its ladder check and its damage calculation, plus JacobsLadder's trigger check. While I'm there I'm fixing the related vague names in MultiSpawnItem. `getItems()` becomes `getProjectiles()`, `random2` becomes `random`, and the texture parameter `isSelected` becomes `charged`. GlueGun's override takes the same parameter name. The `isSelected`/`isMouseOver` locals that really test for the held item become `held`. Other files may call these names too, so I'll search the project before finishing. Behaviour should not change: same textures, same glow timing from the gun's creation time, same truncated 1.5× damage. A test should check that a bolt starts uncharged, becomes charged after `markCharged()`, and that a charged bolt with spawn count 3 deals 4 damage.